The work calendar screen has several faults. When the system gives no status bar height, the fallback padding is far too small, because the density is added to the dp value instead of multiplying it. Pressing Localizar twice leaves two GPS listeners running, and leaving the screen does not stop them. When the nearest towns are equally distant, the location search can end with no town at all. Picking a town whose name also exists in another province can open the wrong province's calendar. All four should behave correctly.

I start with the padding. Above SDK 34 the activity pads its background at top and bottom by the status bar height. When the status_bar_height dimen is missing, the fallback takes 140 (SDK above 35) or 60, adds the display density, and adds 0.5. At density 2.75 on SDK 36 that is 143 px, but 140 dp should be 385 px. The fix is to multiply by the density before rounding. The comment above the fallback currently describes the addition, so it changes with the formula. The sibling calendar activities use the same formula and get the same correction.

Next is the GPS. Each press of Localizar gets the LocationManager and assigns a new anonymous LocationListener to locListener. Nothing removes the earlier listener, so repeated presses pile up requests, and all of them outlive the activity. I want to unregister any existing listener before creating the new one, and to remove updates in onDestroy when both locManager and locListener are set. That belongs next to the existing dialog dismissal, and the comment there should also say that a pending GPS search stops. I prefer guarding on null over tracking a separate "searching" flag, because the listener field already records the state.

The tie case is in the loop that narrows the town candidates. In the else branch, c is reset from munilistado.split(";") and the loop breaks. If every remaining town drops out at the same step, munilistado is probably empty, so c becomes a single empty string and the previously valid list is lost. Splitting only when munilistado is non-empty keeps the last list, and its first entry is then taken. This keeps the existing break and flow and only avoids overwriting good data with nothing.

For the name lookup, cargacalendario normalises the name and matches lower(CAPITAL) with no regard to province. With several rows the last one wins, so two towns named "castejon" give whichever row comes last. I add a province parameter and filter on PROVINCIA as a bound argument. The caller in cargapagina passes tipoc, which I expect holds the province of the chosen entry. I still need to check that it carries exactly the PROVINCIA text stored in the table, for every path that reaches this call. The Javadoc changes from "without the province" to "within the province". The behaviour when nothing matches stays the same: url remains "" and Navegador still starts.

An edge case: if tipoc differs from the stored PROVINCIA in accents or case, the query now finds nothing where it used to find a row. The test data should use the same spelling the list shows. The name value is still concatenated into the SQL. I leave that as it is here.

Tests should cover four things. First, a point halfway between Úbeda and Sabiote, where both drop out together, still opens Úbeda's page (prov=23, loc=230920000). Second, pressing Localizar twice leaves exactly one GPS request, and destroying the activity leaves none. Third, with Castejón in both Cuenca and Navarra, tapping the Cuenca row opens prov=16. Fourth, if practical, the fallback padding is scaled by the density.